The thumbnail loading in BucketFolderAdapter uses an opaque Glide call chain: `com.bumptech.glide.b_2.a(...)`, a cast to `j` at every step, and single-letter methods. It is unclear what each call does, and it is hard to maintain. The call should read as plain Glide usage and keep the same behavior.

In onBindViewHolder, the thumbnail request starts from `com.bumptech.glide.b_2.a(this.activity)`. It loads `"file://"` plus the item's path, then calls `a(R.drawable.gallery)`, `b(R.drawable.gallery)`, `a(270, 180)` and `c()`, and ends with `a(fvh.thumbnail)`. Each step is cast back to `j`. Going by the argument types, these are probably placeholder, error, override, a crop option and into. My guess for `c()` is centerCrop. I will map the chain onto `Glide.with(...).load(...).placeholder(...).error(...).override(270, 180).centerCrop().into(...)` and replace the `j` import with `Glide`. The casts go away because the named API chains its own types.

I am not rewriting other things in this method. The bind-time position captured by the click listener stays as it is. This adapter's chain has no `d()` or `a(false)`, so I add neither dontAnimate nor skipMemoryCache here. Other adapters use the same pattern with those extra calls, and their conversions do not have to change with this one. A quick check on a device should show that bucket thumbnails load at 270 by 180, center-cropped, and that the gallery drawable appears while loading and on error.